The bottom tab bar's code uses local variable names that misdescribe what they hold. The per-tab icon is an ImageView but is called as if it were a name label. The view used when switching the selected tab is called as if it were a text view. The measured width and height in the measuring code carry confusing names, one reading as "weight" and one as "stride". This makes the widget harder to read and maintain. Please give these locals names that match what they hold, with no change at all to how the tab bar looks, behaves or measures.

In the loop that builds the tabs, each inflated tab_item view has its item_img ImageView looked up into a local called itemName. That local gets the normal drawable, gets its index as a tag, and goes into mCheckedList. When the selected tab changes, each entry from mCheckedList is read into checkedTextView. Its tag is compared with the selected index, and it gets either the pressed or the normal icon, and its parent a white background. In onMeasure, after the super measurement, the width is the larger of getMeasuredWidth() and the exact spec width. The height is the larger of the background's intrinsic height (0 without a background) and the exact spec height. These two values sit in measureWeight and strideHeight before going to setMeasuredDimension. None of these names describe their values. There is no text view and no name, "weight" suggests layout weight, and "stride" means nothing here.

I only rename locals: itemImg for the inflated icon, checkedImg for the view read back from mCheckedList, and measureWidth and measureHeight for the final dimensions. This is a readability change, so every expression keeps exactly its current operands and order. That covers the tag setting, the adds to the list, the icon choice between mDrawablePressIds and mDrawableIds, the parent background and the two Math.max calls. The scope is limited to locals, so nothing outside these methods is affected. I still need to check that the new names do not shadow a field or clash with another local in the same method, especially the width and height locals and the parameters in onMeasure.

There is no new behaviour to test. Any existing tests of the widget should pass unchanged. The useful check is that a tab bar built from the same drawable arrays still shows the same icons before and after a selection change. It should also report the same measured width and height, with and without a background and with exact or unbounded specs.